The base activity helpers for setting the toolbar title and reading a screen's action rights carry unclear "2" suffixes (setTitle2, getScreenActionRights2). Every activity has to call them by these awkward names. Give them descriptive names and update all callers, with no change in behavior.

Across the activities, including this alert add/edit screen, the toolbar title is set through setTitle2. The save path reads permissions with getScreenActionRights2(SCREEN_ID), then checks isEdit or isAdd depending on edit mode. Why these names carry a "2" is unclear. They read like leftover duplicates, and new screens copy them. I mean to rename them to setActionBarTitle and getScreenActionRights. Keeping the old names as deprecated aliases is an option, but a clean rename across every caller leaves no ambiguity about which helper to use.

The base class that defines these helpers has to change too, and every subclass caller, including map-based activities such as the job detail map, has to move over. I also need to check whether an unsuffixed getScreenActionRights or a setTitle-like overload already exists that would clash or shadow the new name. Other helpers such as setStatusBarColor2 keep their names for now. The build compiling cleanly is the main check. A quick run of add versus edit on the alert screen confirms titles and the rights branch behave as before.